Liking or collecting a dynamic on its detail screen announces the new state to other open screens more than once. A list's thumb count can then move by two instead of one. Each toggle should reach other screens exactly once, so counts stay correct.

After the praise and collect handlers in DynamicDetailActivity update iv_good or iv_collect and the web view, they post a LabelSizeHolder or NameCountHolder on the default EventBus. They skip that post only when PageUtils.isShowActivity(this) is true. The comment calls this posting the event "again", so the state probably already reached the handler through a post. The second post goes out to every subscriber a second time. MultipleFragment.clickGood raises or lowers the thumb count on every delivery, so a repeat shifts the count twice. I could tighten the isShowActivity guard, but that ties correctness to which screen is in front. It is simpler to drop the re-post from both handlers and let the screen only reflect the state it receives. I still need to confirm that the first post reaches all subscribers in every case.

clickGood needs fixing too. Its condition requires a FriendsDynamic.DataBean, so the ArticlesBean branch can never run. It also calls notifyItemChanged and returns only inside that unreachable branch, so a matching FriendsDynamic row never gets redrawn. Both row types should redraw and then stop. A test should toggle praise and collect on the detail screen and check that a list's count changes by exactly one. It also needs a fresh EventBus for each test, because screens from earlier tests stay subscribed.